When a merchant/mobile pair is selected on the manage-merchant ElleNo screen, the customer card lookup runs through a different view model than the one that holds the card list and serves the follow-up merchant lookup. It should use that same shared view model, so the selection flow stays consistent.

Today HandleMappingSelection shows the loader and observes fragment.getViewModel().getCustomerElleNo(pair.getSecond()). HandleElleNoResult handles the result: if customer details are non-empty, it clears the card list, adds the returned cards, and then runs FetchMappingForPair. The related work moves that card list, and the merchant lookups in FetchMappingForPair and FetchMappingForSelection, onto getCardBalanceViewModel(). If the request stayed on the other view model, one selection would be split across two view models. So I route the call through getCardBalanceViewModel().doCustomerGetCustomerDetailsForMappingCardStatement, the same customer-details call AddMappingFragment makes on its view model. I keep the same callback chain and keep passing pair.getSecond() as the key.

Other call sites probably still reach the old accessors, so I still need to check them. A test should pin down that selecting a pair requests customer details keyed on the second value. It should also check that empty details leave the existing cards alone and skip the follow-up fetch. Non-empty details should replace the list without duplicates before the merchant lookup runs.